The storefront composables still take their parent view model, callbacks and analytics reporter under the old types. Those types no longer match the featured-store code they sit beside. The storefront UI should be wired to the current featured-store view model, callbacks and context dispatcher, so the screen compiles and reports analytics through one consistent path.

Right now StorefrontContent declares its parent as AiCreationViewModel with an AiCreationViewModel.AiCreationState. It takes a StateCallbacks and an AnalyticsReporter, and it collects the parent state with AiCreationViewModel.Status.IDLE as the initial value. The neighbouring composables are moving to newer types. FeaturedStoreContent and FeaturedStoreLayout already take FeaturedStoreCallbacks. ContextDispatcher now wraps a FeaturedStoreViewModel and forwards visit events to it. So this signature has to move to the same types, or callers cannot pass what they hold.

I retype the parameters in place: FeaturedStoreViewModel, its nested AiCreationState, FeaturedStoreCallbacks and ContextDispatcher. I also switch the collectAsState initial value to FeaturedStoreViewModel.Status.IDLE. I keep the analyticsReporter parameter name so call sites only change the type, which matches what StorefrontSelector and StorefrontSection do. Callers of StorefrontContent still need a look to confirm they supply these types. A compose test should pin down that the first frame still renders the storefront content before the view model emits, and that the IDLE default still applies.